The account pages such as the one-tap mobile login, the SMS re-login, the logged-in account screen and the modify-password entrance are tied to the hosting activity and to older helper and view classes. They look up page ids through the enum nested inside `PhoneAccountActivity`, declare avatars and layouts with the old `PDraweeView` and `PLinearLayout` types, and mask phone numbers through `FormatStringUtils`. This coupling makes it hard to share or move these pages. Please make them depend only on shared, activity-independent page ids, shared view types and one common phone-masking helper. Navigation and on-screen text must not change.

Today this login page and its siblings get every navigation target from `PhoneAccountActivity.UiId`. That covers LOGIN_SMS, LOGIN_PHONE, UNDERLOGIN, REGISTER, VERIFY_DEVICE, VERIFY_DEVICE_H5 and VERIFICATION_PHONE_ENTRANCE. They pass its `ordinal()` to `replaceUIPage` or `openUIPage`. So each page must know about one concrete activity class just to name the page it wants next. The avatar field is typed as `PDraweeView`, and the displayed phone number comes from `FormatStringUtils.getFormatNumber(countryCode, phoneNumber)`. The sibling pages do the same, and the logged-in account screen also uses `PLinearLayout`.

My plan is to point every one of these call sites at a top-level `UiId` in the account UI package, at `PDV`/`PLL` from `psdk.view`, and at a shared `AccountFlowHelper.maskPhoneNumber`. I could leave the enum nested and only add a static import. That would hide the dependency on `PhoneAccountActivity` without removing it, so I prefer a standalone enum. Wrapping `FormatStringUtils` at each call site is also possible. But all three pages want the same masked form, so one shared helper keeps that behavior in one place.

The biggest risk is the ordinals. Pages are identified by `ordinal()`, and the activity probably resolves them the same way. The standalone enum must therefore have exactly the same constants in exactly the same order as the nested one. Otherwise LOGIN_SMS could silently open some other page. I also need to check that nothing still refers to the nested enum, and that the activity's own switch uses the new enum, so the two never drift apart. Whether the nested enum can be deleted or should stay as a temporary alias still needs a look across the project.

The view-type swap has its own trap. `includeView.findViewById(R.id.phone_avatar_icon)` is cast to the new type. If the layout XML still declares the old class, the page fails at inflation time with a cast error. So the layouts behind `phone_avatar_icon`, `iv_phone_avatar`, `ll_login_protect` and `ll_login_finger_switch` must declare `PDV`/`PLL`. I also have to confirm that the new classes offer the image-loading and config calls these pages use on the avatar and layouts. For masking, `maskPhoneNumber` must give the same string as `getFormatNumber` for the same area code and number. The result goes straight into a text view here, and into a `String.format` on the modify-password page. I should check how the old helper handled an empty area code or a short number, and keep that.

The navigation logic itself stays as it is. Both the submit and "change login" clicks still pick LOGIN_SMS or LOGIN_PHONE from `PassportHelper.isSmsLoginDefault()`. A failed mobile login from origin 3 still goes to REGISTER. An `actionid` extra of 0 still goes to UNDERLOGIN, and any other value still shows the fingerprint guide. The new-device and third-party verification paths still open their pages, with the `isSetPrimaryDevice` bundle where it applies. Once nothing else in these files uses the `FormatStringUtils` and `PhoneAccountActivity` imports, they can probably go.

Tests should pin down that each constant of the new enum has the same ordinal as before. They should also check that `maskPhoneNumber` matches the old formatter for a normal number, an empty area code and a short number. On the page side, the tests should confirm three things: the SMS-default setting picks LOGIN_SMS versus LOGIN_PHONE, origin 3 routes to REGISTER, and `actionid` 0 routes to UNDERLOGIN. An inflation check of each touched layout would catch a leftover old view class.